Several Robolectric gallery and message tests each carry their own copy of a loop that advances the main looper until a condition holds. The copies drift: timings and checks differ, and the gallery load-more test never asserts it finished or lets the footer close. The loop should be shared so every test waits the same way.

Today the gallery activity test's load-more case spins for up to 10 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, and it stops once the non-header rows in tab 0 reach 33. FragmentLocalGalleryTest and ActivityMessageTest each have a private settle that does nearly the same thing with 200 ms steps. Theirs also asserts the condition afterwards and idles one more second, because a refresh or load started while the header or footer is still closing, or before a pending finishRefresh(500), gets lost. The local gallery version also lays out the shown pager page on every step. I'll move one settle into the CameraApp rule next to until. It takes an optional each hook run before every step, so the local gallery test keeps its layout call by passing it in.

ActivityMessageTest drops its copy and calls cameraApp.settle directly. The local gallery's settle becomes a one-line wrapper. In this test, the hand-written loop gives way to cameraApp.settle with the condition "at least 33", and the Looper and Duration imports it needed go away. The existing assertEquals(33) still pins the exact count. The wait now asserts the condition and settles one more second, so a timeout fails at the wait rather than later.